In the log-masking class, the compiled pattern field has the same name, getsocial, as the public masking method. The name says nothing about what the field matches and is easy to confuse with the method. Give the field a name that states its role, without changing masking behaviour.

Right now the class keeps a static Pattern called getsocial that matches value tokens: runs of characters other than whitespace, commas, braces, brackets, `=` or `:`, that are not followed by `=`, `{` or `: `. The static method getsocial(Object) runs that pattern over String.valueOf(value) and keeps each match's first character, turning the rest into stars. Java allows a field and a method to share a name, so this compiles. But reading getsocial.matcher(...) inside getsocial(...) is confusing. I'm renaming the field to VALUE, which matches the constant convention and the class comment's word "value". The method keeps its name because callers elsewhere probably use it. The session store, logger and remote-call classes get the same kind of field renames.

The regex, the possessive quantifier and the replacement lambda all stay exactly as they are, so output must not change. A test should pin down that names before `=`, `{` or `: ` stay unmasked and that values such as "abc" become "a**". It should also cover single-character values staying as they are and null rendering as "n***".